The speed-array loops in ModelDetail still cast every element of `sections` to `ModelPlan.Section`. That is redundant noise and hides how the list is typed. Clean them up so the speed conversion reads plainly, with the speeds it produces left exactly as they are.

Right now, the method that builds `speeds` has two branches. When `meta` is non-null and its type is not "max_speed", it copies each section's `getValue()` straight into `speeds[i]`. Otherwise it divides each value by ten. In both loops every element pulled from `sections` is explicitly cast to `ModelPlan.Section` before `getValue()` is called. I am removing those casts so the loops call `sections.get(i).getValue()` directly, and leaving the branch condition, the division by 10.0f and the loop bounds untouched.

This only compiles if `sections` is declared as a list of `ModelPlan.Section` (or a subtype). Where it is declared still needs a look, and if it turns out to be a raw `List`, I will give it the generic type rather than keep the casts. Nothing else in the file needs to change. Behaviour stays the same, so an existing or simple test should still show that a section value of 85 yields 8.5 in the max_speed or null-meta branch and 85 in the other branch.